The Alipay payment coroutine class does not compile, which blocks the build and with it the payment flow. Its create and invoke methods have to build while keeping their signatures and runtime behaviour unchanged, so that payments can be launched again.

In AliPayPaymentTask, create builds a new task from activity, orderInfo, onResult, onFailure and the completion and returns it as a Continuation<Unit>. invoke calls create and casts the result straight to AliPayPaymentTask before calling invokeSuspend(Unit.INSTANCE). Both spots probably break because of generics. The class extends SuspendLambda, which is likely a Continuation<Object>, so javac won't treat it as a Continuation<Unit>. In the other direction, a Continuation<Unit> counts as provably distinct from the task type, so the direct cast is an inconvertible-types error.

I could change create's declared return type instead. But create overrides a base method, so the signature has to stay as it is. So I'll add a raw Continuation cast in create and go through Object in invoke. Generics are erased, so runtime behaviour stays the same and the only cost is an unchecked warning. A test should check that invoke builds a fresh task and runs its body with Unit without a ClassCastException.